The network callbacks in ShareUtils and several screens are written against types and methods with unclear short names: a callback type, a call type and a response type, with the request started by `.c(...)`, the body read by `.a()` and success checked by `.g()`. Nobody reading the invite-code, blink-report or personal-shop flows can tell what these do without digging. I want these callbacks written with the standard Retrofit names, so the code reads as ordinary Retrofit and can be maintained. Toasts, tracking and dialogs must behave exactly as they do now.

In ShareUtils, three requests go through the same pattern. The invite-code request from `getGroupService().createInviteCode(groupId)`, the blink report from `getBlinkService().reportBlink(blinkIdBody)`, and the shop check from `getShopService().checkPersonalShop(userName)` are each started with `.c(new md5<...>() {...})`. Each callback then overrides `onFailure(kd5<...> call, Throwable t)` and `onResponse(kd5<...> call, yd5<...> response)`. Inside, `response.a()` is read as the decoded body. The method names `onFailure` and `onResponse`, and the arguments they take, match Retrofit's `Callback`. So `md5` is probably `retrofit2.Callback`, `kd5` is probably `Call`, `yd5` is probably `Response`, `.c` is probably `enqueue`, and `.a()` is probably `body()`.

The problem is only readability. The names are unclear, so someone reading the success checks has to guess that `response.a().getCode() == 200` means "the decoded body says 200". I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of `kd5`, `md5` and `yd5`. Requests will start with `.enqueue(...)` and bodies will be read with `body()`. In PersonalCenterActivity, `response.g()` becomes `isSuccessful()`. I considered keeping the short types and adding comments or local wrapper names. That only adds a layer on top of a well-known API, and the real names already say what the code means.

This only works if the types really are the same. The service interfaces behind `ApiClient` (group, blink, shop, user, profile, IM, black list, and the Kaitan service) must return something that `enqueue` accepts with a `retrofit2.Callback`. I still need to look at those interface declarations and at how `ApiClient` builds them. Any service still declared with the short-named types would break the build. That is also why the other callers have to change in the same pass: PersonalCenterActivity, ConversationDetailActivity, KaitanFloatView, and the further files that use the same pattern. In ConversationDetailActivity, `mCallback` is a raw `md5` that is passed to both `addBlack` and `removeBlack`. It becomes a raw `Callback`, which keeps the same unchecked shape it has today.

Behaviour must not move, so I keep every condition exactly as it is. The invite-code and report handlers still check `response != null`, then a non-null body, then code 200. The invite-code failure path still dismisses the keyboard and shows "生成失败". The report shows "举报成功" on success and "举报失败" otherwise, or on failure. In the shop check condition, the only change is `body()` in place of `a()`. The condition still requires a non-null body with non-null `data` and `status == 1` before it calls `StatisticsUtils.trackShopShow(userName)` and shows the sheet with the shop option. On failure it still calls `showBlogShareDialog` with a null option and `false`. The empty callbacks in KaitanFloatView and `closePop` stay empty.

One detail needs care. `isSuccessful()` and `body()` must be the same calls that `g()` and `a()` made, and not just similar ones. Retrofit's `isSuccessful()` is true for any 2xx HTTP status. I am assuming `g()` was that same check. I should confirm this against the library's API surface rather than go by the call pattern alone.

For verification, the project needs to compile with all the short-named imports gone. Tests should fix the observable outcomes with a stubbed service. An invite-code body with code 200 dismisses the dialog, and a failure shows "生成失败". A report with code 200 shows "举报成功", and a non-200 code or a null body shows "举报失败". A shop status of 1 triggers exactly one `trackShopShow` before the dialog, and any other status does not. In PersonalCenterActivity, a 2xx response with profile data calls `applyProfile`.